The activity-result callback that VideoPreviewActivity uses is written against opaque short names. It implements an interface called b with a method a, it reads the result code and intent from fields c and d, and it runs its argument checks through wd.a. This makes the callback hard to read and hard to connect to the AndroidX Activity Result API it actually serves. It should read as an ordinary AndroidX result callback with named accessors and the project's shared precondition helper. Behaviour must not change: the same extras are read, and PreviewActivity opens under the same conditions as today.

VideoPreviewResultCallback receives an ActivityResult and branches on $r8$classId. Case 0 reads "trimmed_video_path" from the result intent. Every other value reads "VIDEO_URI". Either path then opens PreviewActivity with the path it found. Both branches first run wd.a.q on the activity and on the result as null checks. They act only when the result code c equals -1, which is Activity.RESULT_OK, and they take the intent from field d. The class implements g.b and overrides a(Object). The meaning of all this is unclear unless you already know that b is the result-callback contract and that c and d are the code and data.

I am making it implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I am switching the field reads to getResultCode() and getData(), and the checks to util.Preconditions2.q. Sibling callbacks are moving the same way, including ActivityResultHandler, TransLaunchResultCallback and PermissionResultCallback, so this one should follow the same pattern rather than keep a private alias. I keep the raw interface rather than a generic ActivityResultCallback<ActivityResult> so the Object signature and the explicit cast stay exactly as they are. Adding the generic would also mean checking every place the callback is registered.

The edge cases must behave as they do now. A non-OK code, a null intent or a missing extra leaves str null, and the screen stays as it is. A cast of something other than ActivityResult still throws. I still need to confirm that Preconditions2.q has the same null-check semantics as wd.a.q. I also need to check that the registration sites in VideoPreviewActivity pass this object where ActivityResultCallback is expected, because they probably name g.b today. A test should cover four cases: RESULT_OK with each extra opens PreviewActivity with that path, for both class ids; a cancelled result does nothing; an OK result with no intent does nothing.